The JSON adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. That name is misleading: the class supplies both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and the alias hides what is actually being used. I want these adapters, starting with `PreloadBundleJsonAdapter`, to refer to the class by its real name so they read plainly and match each other. Behaviour must not change.

In `PreloadBundleJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonDataExceptions`, and the file uses it in two places. The first is the throw when "download_list" holds a JSON null, which goes through `JsonDataExceptions.unexpectedNull("preloadBundles", "download_list", reader)`. The second is the `getDeclaredConstructor` lookup, which passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. The alias suggests an exceptions helper, but the same object also supplies the constructor-marker class, so the name misleads readers. I could keep an alias and just rename it, but any alias still needs a second look to resolve. Importing `Util` directly and writing `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the clearest option.

This is a rename only. The target class, the arguments and the mask handling all stay the same. The same alias appears in the other generated adapters, including `ImInfoJsonAdapter`, `NetworkConfigJsonAdapter`, `ActionJsonAdapter`, `MissionManager_MissionDataJsonAdapter` and `PreviewImageDataJsonAdapter`, so I update them together. Afterwards I should search for any remaining `JsonDataExceptions` references, because a leftover one would stop the build from compiling. The existing tests should still pass unchanged. They need to cover two cases: a null "download_list" still throws `JsonDataException`, and a missing key still goes through the defaults constructor.